The image cache for channel logos does not build against the Android support library. It extends a class with an unclear name and overrides methods whose names mean nothing there. It should compile against the library's public LRU cache, keep bitmaps by URL and count their size in kilobytes, so logos can load and be reused.

Right now BitmapCache extends android.support.v4.b.c and overrides b(Object) to size entries. getBitmap calls a(url) and putBitmap calls a(url, bitmap), casting to and from Object. None of these names exist on the support library's public LruCache, so the class cannot compile or link against it. The sizing logic itself already does what I want: it returns a bitmap's byte count divided by 1024, to match a capacity in kilobytes. The fix is to extend LruCache<String, Bitmap> with the proper import, override sizeOf(String, Bitmap), and use get and put. Renaming wrappers or keeping the Object casts would only carry the unclear API along. The leftover (Bitmap) casts become redundant but do no harm. The constructor still needs a look to confirm it passes a kilobyte capacity to the superclass.

A Robolectric test should store a 100x100 ARGB_8888 bitmap under a URL and check two things. The same instance must come back from getBitmap. size() must report 39, the kilobyte figure the existing comment works out. That pins both the key lookup and the sizeOf unit.